Joining a tribe from the create-tribe screen is tied to a concrete continuation implementation and to a separate navigation helper for opening the tribe's detail screen. The action should accept any cancellable continuation, as the related API result handlers do. After a successful join, it should open the tribe detail screen through that screen's own entry point. This keeps the join flow consistent with the rest of the request plumbing, and it removes the dependency on a separate navigator for one screen.

Right now JoinTribeAction has two constructors, and both take a CancellableContinuationImpl, though the field they fill is the interface type CancellableContinuation. In the request-setup role (type 1), it casts this.continuation to CancellableContinuationImpl, then hands that cast value to a new response-handler JoinTribeAction and to a ResultCallback with code 29. On success, the handler role gets the tribe bean and calls TribeNavigator.openTribeDetail with the fragment's context, the family id and null. Any throwable is caught so that the continuation is still resumed.

I want the constructors to accept the interface. The handler instance can then be built from this.continuation directly, with no cast. ApiResultContinuation is getting the same treatment, so the request plumbing ends up consistent. The ResultCallback constructor may still need the concrete type, so I keep the local cast for the onError callback and don't widen that class here. Whether ResultCallback's signature can also relax needs a look. The navigation call changes to TribeDetailActivity.start with the same three arguments. That keeps the behaviour the same as long as start does what openTribeDetail did. I should check this, and I should check whether any other caller still uses TribeNavigator.

The try/catch around navigation stays in place, so a failure inside requireContext or start still doesn't stop the continuation from resuming. A test should run the setup role with a ResponseCallbacks and check three things. First, onSuccess is a JoinTribeAction that holds the same continuation instance. Second, onError is set. Third, a successful response starts the tribe detail screen with the expected family id, and the continuation is still resumed if that call throws.